Several explanatory comments in the R2 constants class contradict the values declared beside them. The styleable note claims 3019 and 3020 are unused, though SnackbarLayout_elevation is 3020. The style notes say the class runs 1888 to 1999 with no gaps and tops out at 1999, yet later entries reach 2415. The string note says nothing uses 1888 to 2260, and the closing totals and the id ordering remark are also off. Anyone reading these comments to reason about the numbering is misled. The comments should describe the numbering that is actually declared.

Every entry in this class is a fixed int, and the comments around them describe the numbering scheme: where each class's run starts and ends, how many constants it holds, and where the gaps are. Several of those statements disagree with the declared values. I will correct only the prose. No value moves, because the constants are what other code depends on, and the comments are what is wrong.

In the styleable block, SnackbarLayout_elevation is declared as 3020 just above the note that says the numbering skips 3019 and 3020 and that no constant uses either value. That is plainly false for 3020. Going by the declarations above it, 3019 is probably the other SnackbarLayout entry, and I should confirm that before writing it down. So the header has to say that values from that point run 3017 to 3189, except that 3019 and 3020 belong to those earlier SnackbarLayout entries. The note about Snackbar coming before SnackbarLayout should talk about their values, not their position, since SnackbarLayout entries now appear on both sides. The TabLayout example of 3057 to 3081, which is 25 values, stays as it is.

The style class is the larger problem. Its header claims 1888 to 1999 with no gaps and 112 constants, but the same class continues with entries such as ucrop_WrapperRotateButton at 2414 and umeng_socialize_popup_dialog at 2415. The honest description is two runs, 1888 to 1999 and 2261 to 2415. That is 112 plus 155, or 267 constants. It follows that the Base_V14 note cannot call 1999 the class's largest style value; it only closes the first run. The trailing comment on umeng_socialize_popup_dialog also calls 2415 the last value of the whole class. Styleable values reach 3189, so I will scope it to the style class. Its total of 1 + 115 + 155 = 271 used the wrong style count, and with 267 it becomes 1 + 115 + 267 = 383 for menu, string and style together.

The string note has to change with it. It claims nothing uses 1888 to 2260, but style begins at 1888. The accurate version is that style follows on at 1888, nothing uses 2000 to 2260, and style resumes at 2261. The id note says ids come first in numeric order even though their class is declared last. That holds only among id, integer and layout, so I will say exactly that. Its range of 1325 to 1657, its count of 333, and the unbroken 1325 to 1771 span across those three classes stay as written.

Nothing else needs editing for this. To keep it from drifting again, a small test could read the fields of each nested class by reflection and check the stated bounds and counts: style in 1888 to 1999 plus 2261 to 2415 with 267 entries, 3019 and 3020 present under SnackbarLayout, and ids contiguous from 1325 to 1657.